The list adapter that renders product, category, client and supplier rows is hard to read and review. Its getCount and getView methods hold throwaway locals for a literal zero and an empty string. A text view is called info2. Each item-type branch names its key or label by the numeric type code, such as clave539 or nombre523, so a reader cannot tell what a row represents without looking up the codes. I want these methods to read clearly, with names that say what each value is. Every row must render exactly as it does now.

Today getCount reads the adapter's kind and returns the size of either data or products. It falls back to a local int named zero when the source is null. getView keeps a local named empty that is used only twice, in the expiry-text branch, to replace a null clave prefix and an empty info string. Neither local carries any meaning beyond its literal value. The indirection makes a reader stop and check whether zero or empty is ever reassigned, which it is not. I will inline the literals 0 and "" and drop both locals.

In the item-type switch, each branch builds a fallback string and sets it on tvAlias or tvNombre. The fallback is R.string.sin_clave, sin_alias, sin_categoria or sin_informacion. Each branch names its string after the numeric case label. The code numbers say nothing, so I will name each variable after what the row probably is. I infer this from the shared drawables and fallbacks. Types 505, 516 and 540 use the same product icon. Types 507 and 517 share another icon, which looks like raw material. Types 508, 539 and 542 share a manufacturing icon, and 509 and 541 share a service icon. Type 514 falls back to sin_alias with a person icon, so it is probably a client. Type 515 hides the profit views and falls back to sin_informacion, so it is probably a supplier. Types 519 and 523 share an icon, and 523 also hides profit, so they look like sale and purchase labels. These meanings are my best reading, so the names should stay close to what the icons and fallbacks support. A type I cannot place confidently gets a neutral name rather than a wrong one. I will also rename info2 to tvInfo to match tvPersona, tvTotal, tvAlias and tvNombre.

I considered collapsing the repeated alias-or-fallback expression into a helper, since almost every branch computes it the same way. That would shrink the method, but it is more than a readability pass. It also risks blurring the few branches that use a different fallback string or hide different views. Adding constants for the type codes is also tempting, but that reaches beyond this method and touches the codes' callers. For now I am only naming the locals, which keeps the change mechanical and easy to verify.

Java case labels share one scope in a switch statement, so every new local name has to be unique across the whole inner switch. Each name also must not shadow a local declared earlier in the enclosing case of getView. Names such as info, nombre, prefix, list and item are already in use there. I still need to check that tvInfo, categoria and the clave names are not already declared in that block. Types 510 and 513 share one branch, so a single categoria name covers both. Type 506 falls through into the 505 branch, so the new name in 505 serves it as well.

No other file should need to change, because every renamed local is private to its branch. The resource IDs, the drawable constants, and the setVisibility and setText calls all stay the same.

Behavior must not change, so a test should pin down what exists now. getCount should return 0 for each kind when its backing list is null, and the list size otherwise. For a representative item of each type code, getView should produce the same alias text, name text, compound drawables and profit visibility. That includes the fallback strings when alias or identificador is empty. The expiry row should still concatenate an empty prefix when getClave returns null, and an empty info when getInfo is empty.